The AVV consent submit step still writes state fields (isSubmitting, errorMessage, networkErrorMessage) that the shared login UI state no longer uses. Its success, API-error and network-failure outcomes should land in the same loading and error fields the other auth steps use. Otherwise the consent screen's spinner and errors fall out of step with the rest of the auth flow.

ConsentSubmitContinuation calls viewModel.authService.acceptAvv() and, for each result, copies the state with isSubmitting = false. On ApiError it also sets errorMessage to result.message, falling back to "Zustimmung fehlgeschlagen". On ApiNetworkFailure it sets errorRes to AuthStringIds.auth_error_network and networkErrorMessage to the throwable's message, or an empty string if there is none. Those names differ from what BiometricUnlockContinuation writes, since it uses isLoading and errorRes. So the consent step is aimed at a differently shaped state. I am renaming the fields in place to isLoading, error and errorArg rather than adding aliases to the state class, so that there is one vocabulary.

The branch structure, the fallback text and the rule that onAccepted runs only on success, after the state update, all stay as they are. The state class itself probably still needs checking to confirm that error and errorArg exist with matching types. A test should cover all three branches. It should confirm that isLoading ends false each time, that the fallback message appears when result.message is null, that errorArg is an empty string for a network failure whose throwable has no message, and that onAccepted is called only on success.